Two faults in content screens need fixing. A link inside an article that points at another piece of content (for example a breathing exercise) stops working when the address carries a query string such as "?from=app": it should still open the right screen with the right content id. Also, a masked image whose picture is exactly the same size as its mask comes out unmasked or broken instead of shaped like the mask. Both break what users see and tap in articles, so both should behave like the ordinary cases.

Links in article bodies go through UrlSpanClickListener, which reads the address behind a URLSpan, works out the content id and opens the matching activity. The existing test only covers a link with no query string, the one that opens VideoPlayerActivity with id 5. My guess is that the id is parsed from the tail of the address, so a trailing "?from=app" either spoils the number or stops the content kind from being recognised. The fix should parse the path on its own and ignore the query and fragment, rather than stripping one known parameter. That way any tracking suffix is handled.

The masked image is loaded through MaskedImageTarget, which receives the decoded bitmap in onResourceReady and combines it with the mask before handing it to a MaskedImage. The case that fails is when the bitmap's width and height equal the mask's exactly. That suggests a strict size comparison or a scaling step that assumes the source is larger than the mask. I want equal sizes to take the same path as larger ones, with the result still the mask's size.

For tests, I add a second link on the existing article test, built directly as a UrlSpanClickListener over "https://example.com/content_7?from=app". It should start BreathingActivity with id 7. I also add a new test that decodes R.drawable.blob_background as the mask, feeds a blank ARGB_8888 bitmap of identical dimensions, and checks that the resulting drawable's intrinsic width equals the mask width. That test needs GraphicsMode NATIVE so Robolectric decodes and draws real bitmaps and not placeholder ones.